The budget setup screen test stops once the flow closes and home comes back. It never checks that the budget tab then shows the budget just saved. Add that check, confirming the tab shows the monthly period starting from the date picked during setup.

Right now the test in BudgetSetupScreensTest asserts on the saved items' hidden flags. It then waits until the primary navigation fragment is HomeContainerFragment, and it stops there. That proves setup submits and closes, but not that the saved budget reaches the screen the user lands on. I want one more wait that reads the budget tab itself. It should go through cashOutTabHost's child fragment manager to the BudgetFragment, then to its budgetRecycler. There it should take the first child whose data binding is a LoadingBinding and check that its detailText starts with the formatted start date.

The test probably picks a start of today minus three days earlier on. So I format LocalDate.now().minusDays(3) with dates.DateFormatter and compare by prefix. A prefix match keeps the check on the start of the monthly period and does not depend on how the end date is written. Every step of the lookup is null-safe and the check sits inside waitUntil, because the fragment and the recycler rows may still be loading right after navigation. The card lookup is a small local function so the wait can read it again on each pass.